Asking the service to use beacons has no effect: a start that requests beacons never turns the beacon manager on. Also, when the service is restarted after it dies, the new start carries no extras, so it forgets that it should use beacons, that it is a kiosk application, and which portal device id it had. A restarted service should behave like the original start.

In onStartCommand, a true USEBEACONS extra on SDK 18 or later sets _startBeaconManager to false, so beacons never start even when asked for. I set it to true instead. The second problem is the restart path. The restart alarm delivers an intent carrying only its own restart extra. USEBEACONS and REGISTERONORGANISATION then default to false, and _portalDeviceId comes back null. The device token and organisation code already fall back to sharedPref when the intent lacks them, so I follow that pattern. The boolean extras default to the stored "UseBeaconManager" and "IsKioskApplication" values. An empty or missing portal device id falls back to "PortalDeviceId". An explicit extra still wins. I still need to confirm that these keys are written to the same preferences that sharedPref reads, and under these names. The test expects "UseBeaconManager" in "ServiceConfig", so that is probably where it lives.

Now that the beacon manager really starts, the library binds BeaconListenerService. The Robolectric test support therefore has to supply a binder for that service, or connecting the library probably breaks. The new test should do a kiosk start with a portal device id, then a restart carrying only the alarm extra. It should check that UseBeaconManager is still true and that an anonymous logon registers "U0000001" as the device. A later start should also leave exactly one time-tick receiver.